The places search screen does its threading through a shared helper whose name and method (`f`) say nothing about what they do. Anyone reading the search call cannot tell where the query runs or on which thread `showPlaces` and the error handler are called. The search should visibly run on a background thread and deliver results on the main thread, readable in the screen itself. Tapping a place should open the stores around it and pass on the "return intent" the screen was started with. A failing tap should only be logged and should not crash the screen.

Today `searchPlaces(query)` goes through `.f(PlaceListFunctions.INSTANCE)` before `subscribe(this::showPlaces, ...)`. I can't tell from the name what that step does. Because the error branch and `showPlaces` touch views, it probably sets the schedulers. The loading view is made visible first and stays visible until `showPlaces` or `showError` hides it, so both callbacks have to run on the main thread. The same pattern appears in the stores screen and in `AddressPresenter` and `LegalNotesPresenter`. Each of them is moving to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll write the two scheduler calls inline rather than keep a shared transformer and reach it through `compose`. With the calls inline, the threading contract is readable at the call site and matches the sibling screens. That leaves the `PlaceListFunctions` import unused, and I remove it. Whether the helper class is still used anywhere else needs a look before it can go.

For taps I'm adding a small `Consumer<Place>` that holds the activity. It starts `StoresActivity.createIntent` with the place's latitude, longitude and place string, plus the activity intent's "return intent" extra. That extra may be absent, so null has to be acceptable to `createIntent`. A second, stateless consumer only logs through Timber. These mirror the stores screen's `ShowStoresConsumer` and `StoresErrorLogger`. Where the list's click stream gets subscribed with them still needs checking. Because the consumer keeps a reference to the activity, that click subscription should be disposed together with `searchDisposable`.

A test should override the schedulers with the RxJava and RxAndroid plugins. It should then check that a result reaches `showPlaces` and an error reaches `showError`, and that the loading view ends up hidden in both cases. A second test should check that the tap consumer starts an intent carrying the coordinates and the forwarded "return intent".